Several fragments write to observable state and register list scroll listeners through one-letter calls such as `s(...)`. Nobody reading the code can tell that these set a value or attach a listener. This makes the search, paging and checkout flows hard to review and easy to break. Writes and listener registration should use the ordinary, recognisable platform API in the school search screen, the checkout guest form and the saved cards screen. Behaviour must stay exactly the same.

In this fragment, `viewModel.searchQuery.s(ch)` triggers a search, `s(null)` in `clearSearch` resets the query, `viewModel.schools.s(ArrayList())` gives each view creation a fresh list, and `recyclerView.s(object : EndlessScrollListener(...))` hooks up paging. From how they are used, these are probably setValue on the view model's live data and addOnScrollListener on the RecyclerView, but the names hide that. I'll switch to the `value =` property and `addOnScrollListener`. I'm not using postValue. Every call site runs on the main thread, in UI callbacks or view setup, and postValue would make the write asynchronous. It could also coalesce emissions. That matters most in `loadMore`, where `searchQuery.value = searchQuery.value` deliberately re-emits the current query to fetch the next page. It sets `isLoading` first so further calls are blocked until `renderCharityResult` clears the flag. The re-emit only works because a direct set notifies observers even when the value is the same.

The same rename applies to the checkout fragments. For the phone prefill through `getLiveValue()`, I'll use an explicit `setValue(...)` call, and the `value =` property elsewhere. `W1(0)` and `o(...)` in this file are still unclear and need a separate look. Tests should check three things: loadMore re-emits an unchanged query to observers, view creation resets `schools` to an empty list, and `clearSearch` does not emit when the query is already null.